Long-pressing OK on an app in the Apps tab opens a small menu that offers only "launch" and "move". On a TV there is no other convenient way to open an app's system details page (to force stop it, clear data or uninstall it) or to keep an unwanted app out of the grid. The menu should gain two more entries, one that opens the app's page in the system settings and one that hides the app. The D-pad should move cleanly up and down through all four entries, and the first entry should still get focus when the menu opens.

Right now AppMenuDialog has two AppMenuOption entries. Launch has focusId "app_menu_option_0" and move has focusId "app_menu_option_1". Both pass neighbors = emptyMap(), so the focus system has no directional links between them, and I don't expect Down from launch to reach move. With two items that was easy to miss. With four it would make the menu hard to use with a remote, so I want to link the options explicitly as a vertical chain.

The new entries go after move. The first is an app info option with the Info icon. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from info.packageName, then starts it. I add FLAG_ACTIVITY_NEW_TASK because `context` may not be an Activity context, and this costs nothing if it is. The second is a hide option with the VisibilityOff icon that calls appsViewModel.toggleAppHidden(info.packageName). I'm using the toggle that the view model probably already exposes for hidden apps rather than adding a new hide-only call. I still need to confirm that the method exists with that name and that the grid refreshes once the app is hidden. Both options call dismissAnimated() after their action, the same as the existing two, so the menu closes the same way whatever is chosen.

For neighbors I use a simple chain. Option 0 points down to 1. Options 1 and 2 point both up and down. Option 3 points up to 2 only. I'm leaving out wraparound at the ends on purpose, so Up on the first item and Down on the last item do nothing. That matches how the other lists in the app seem to behave, though that is an inference on my part. Initial focus should still land on "app_menu_option_0", because that logic doesn't depend on the option count.

The labels come from stringResource(R.string.info_title) and R.string.hide_app, so I need to import R and stringResource along with Intent, Uri, Settings and the two icons. The test expects "Information" and "Hide app" to appear while "Mută" also appears for move. That suggests mixed locales in the test setup, so I should check that both strings exist in every values folder the build uses. One edge case is a device with no activity for the details-settings action. startActivity would throw there. Stock Android TV has one, so I'm accepting that risk for now.

The AppsTabKeysTest should show the menu opening on option 0 and showing "Information" and "Hide app". It should then press DPAD_DOWN three times and check focus on options 1, 2 and 3 in order. Next it presses DPAD_UP back down to option 0, then BACK to return to "app_item_1". That locks in the full neighbor chain in both directions. I won't fire the info intent in the test, since it would leave the launcher.